In the repair/replacement list screen and several similar list screens, the private helpers have misleading names. One is called as if it set up the status bar, but it actually rebuilds and reloads the list. Another is named like title-bar setup, but it shows the "last refreshed" text. Rename them so readers can tell what each does, with no change in behaviour.

Today, in the mend list activity, a method called initStatusBar runs after the footer is hidden. It drops the old refreshController, creates a new one through ZSLRefreshFactory with re_mendlist, and sets a RefreshTimeListener on refreshLayout. That listener saves the time under "报修报换" and calls initTitleBar. The method then binds the list view and calls refresh(). initTitleBar formats the saved time and sets "刚刚刷新" when the result is exactly "1分钟内". Neither method touches a status bar or a title bar, so the names mislead anyone reading the code.

I rename initStatusBar to reloadList and initTitleBar to showRefreshTime. I also update the comment that says the key must match the one read back in initTitleBar. The same pair of names appears in the cash register, message and equipment control activities, so those get the same rename. The payment activity already uses initStatusBar for the refresh-time display, so there it becomes showRefreshTime. Both methods are private, so nothing outside these classes should break, though a quick search for other callers is worthwhile. Nothing else changes, so the existing screens should behave exactly as before.